The lookup table in FlushModeMapping, which maps each FlushMode constant's ordinal to a small integer code, is exposed under an unwieldy name full of dollar signs and the package path. Callers and tests have to spell out that long name, it is hard to read, and it looks like an internal artifact rather than a deliberate public constant. I want it under a short, conventional constant name, with the same contents and the same behaviour, so code that indexes it stays readable.

Right now FlushModeMapping has a public static final int array sized to FlushMode.values().length. A static initializer fills it so that INSTANT maps to 1, PERIOD to 2, APP_LAUNCH to 3, DEVELOPER to 4, BATCH to 5, ONLY_WIFI to 6 and ONLY_WIFI_NO_CACHE to 7. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing enum constant leaves its slot at 0 and does not stop the other slots from being set. The only real problem is the field's name, which embeds dollar signs and the full package path. It is legal Java, but the name is unclear and painful to write at every use.

I am making this a plain rename to an upper-case constant name and keeping the type, size, values and per-entry NoSuchFieldError guards exactly as they are. I could restructure the table into a switch or a map keyed by the enum. That would change the array contract that callers index by ordinal, and it would widen the change beyond what is asked. The guards stay because they let the class still initialise if the enum changes.

Because the field is public, every reference to the old name has to move with it. LibraryPiecesTest reads the table in constantTables, and other callers in the project probably use it too and still need a search. The test should pin down the mapped values for BATCH (5) and ONLY_WIFI_NO_CACHE (7) under the new name. Those values are already checked, so after the change the test only needs the new identifier.